View lookups across the app wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant noise that clutters the view-binding code and trips lint warnings. The lookups should read cleanly with no behaviour change.

In CreateQrCodeFragment.initViews, each field is assigned from findViewById with a cast in front, for example scanIconView from R.id.iv_scan_qr_code and createButton from R.id.tv_create_qr_code. The casts can go because findViewById is probably declared generically here (returning T extends View), so the target type is inferred from the field. I should confirm that the BaseFragment helper really is generic before relying on that. If it returns plain View, the code stops compiling. At runtime nothing changes: a wrong id type still throws ClassCastException, just at the assignment instead of at the explicit cast. The computeRatio call between the lookups stays as it is.

The same cleanup belongs in every class that does this, including the dialogs, sensor fragments, ad activity and check-in code, plus calls like item.findViewById on a View. No test change is needed. A clean build, with lint no longer flagging redundant casts, is enough to pin it down.